On API 26 and above, RectClipShapeDrawable clips its bounds out of the canvas by calling a helper with an unclear name, e_2.r, from an odd package. The intent is hard to read and the class depends on that helper. It should use the platform call directly, with the same behavior.

Right now the draw path saves the canvas and then branches on Build.VERSION.SDK_INT >= 26. On newer releases it calls e_2.r(canvas, this.shapeState.bounds). On older ones it uses canvas.clipRect with Region.Op.DIFFERENCE. From the fallback, the helper probably just wraps Canvas.clipOutRect, which exists from API 26 and replaces the deprecated DIFFERENCE op. The indirection gives no benefit. It hides what the code does and ties the class to the Cg import. I'll call canvas.clipOutRect(this.shapeState.bounds) inside the existing version check and drop the import. The SDK guard already keeps older devices on clipRect, so no new compatibility wrapper is needed.

The save/restore pairing stays exactly as it is. I'll still check whether other classes use e_2.r before deciding whether the helper can go. A test should confirm that drawing on API 26+ and below both leave the area outside the bounds painted and the inside untouched.